The drug-related Parcelable wrappers, such as the one for DrugItemRecentlyPrescribed, read and write the private fields of their models through a reflection helper, FieldAccessor, from the project's own `unnamed` package. That helper duplicates what the Parceler library already offers for private field access. We want every one of these wrappers to use Parceler's own field-access utility instead, so the local helper no longer has to be maintained in step with the library. The parcel format must not change: each model still has to round-trip through a Parcel with exactly the same field values, including null lists and a null id.

The wrapper for DrugItemRecentlyPrescribed writes its model field by field. Its String fields are drugId, drugName, drugType, drugTypeId, directionsId, durationText, durationUnitId, dosageText and instructions, and each is read through FieldAccessor.getField with String.class, the owning class, the instance and the field name. The genericNames list needs its generic type preserved, so it goes through a separate method, FieldAccessor.getGenericField, with a FieldAccessor.GenericType token. On the read side, FieldAccessor.setField assigns each value back in the same order. The id goes through EntityIdAccessor, which is a separate concern and stays as it is.

The need is to stop depending on the local FieldAccessor. Parceler's InjectionUtil already offers the same operations: getField(Class, Class, Object, String), a getField overload that takes an InjectionUtil.GenericType token, and setField(Class, Object, String, Object). The argument shapes line up one to one. The switch therefore comes down to three edits per wrapper: swap the import, rename the calls, and turn getGenericField into the GenericType overload of getField. I probably still need to confirm that the Parceler version we build against has that GenericType overload and a nested GenericType class that can be subclassed anonymously the way the current code does. The only other option would be to keep FieldAccessor and have it delegate to InjectionUtil. That adds a layer with no benefit, and it still leaves the local class to look after.

The write and read sequences must stay in exactly the same order, because the parcel format is positional. I am only renaming calls, so no call moves and no value changes. The reference.put and reservation handling stays the same. So does the -1 sentinel for a null genericNames list, and the readInt() < 0 check before readLong() for the id. I do need to be careful that every getGenericField call really ends up as the GenericType form. If I passed a raw List.class instead, the code would still compile but with unchecked warnings, and the element type would be lost.

The same edit belongs in the sibling wrappers: DrugsListSolrResponse, DrugItem and Drug. DrugsListSolrResponse and DrugItem have a second generic list, direction of type List<DrugDirection>, and their nested Duration values, along with DrugItem's Drug and DrugType values, are fetched by plain getField before being handed to their own $$Parcelable writers. Other wrappers I haven't checked yet probably use FieldAccessor too. I'll search the project for any remaining import or call site before deciding whether the helper class can be deleted. EntityIdAccessor and ParserException still come from the `unnamed` package; that package name is unclear to me, but neither class is part of this change.

There are some edge cases to keep in mind. A field name that does not match the model's declared field fails at runtime, not at compile time, so the names must be copied exactly; none of them change here. Reflection behaviour on private fields should match between the two helpers, but whether InjectionUtil wraps exceptions differently still needs a look. That affects how a misnamed field would show up.

A test should round-trip a fully populated DrugItemRecentlyPrescribed through a Parcel and check every String field, the genericNames contents and the id. It should also cover a null genericNames list, an empty list and a null id, to pin down the sentinels. Similar round-trips for Drug, DrugItem and DrugsListSolrResponse would confirm that the generic list fields and the nested objects survive the switch.